The gift dialog's quantity picker drives its popup (an EasyPopup) through single-letter method calls such as a(...) and b(...). From the call site you cannot tell what a call does. The same name means different things depending on its arguments: b() dismisses, b(int) sets the layout, and b(true) sets a flag. That makes the picker hard to read, and easy to break when someone changes which preset counts are offered or how the popup is positioned. The wanted outcome is that every popup operation in the gift dialog reads by its meaning (set content, enable outside-touch dismissal, build, find a child view, show at an anchor, dismiss), with unchanged behaviour.

In GiftDialog the number popup is built from a layout and then given a boolean flag. It is then finalised with a no-arg call, and each preset button (number_1 up to number_1314) is looked up with a(id) so that this dialog becomes its click listener. showNumberPopup anchors the popup to numberLayout with gravity values 1 and 3, an x offset of 0, and a y offset of minus 11dp. setGiftNumber closes it with b(), and so does a branch in onClick right after another dialog is shown. Because b is overloaded three ways and a three ways, every line needs a mental lookup.

I plan to switch to EasyPopup's named API: setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView and dismiss. I will keep every argument as it is, in the same order, so sizing, anchoring and offsets stay as they are now. I could hide the popup behind a small helper in this dialog. That would add another layer while the opaque names stay underneath, and the library already offers the readable methods. PublicChatHallHomeActivity makes the same kind of calls, including dim view, width and height. I will convert it alongside, so both users of the popup read the same way.

The main risk is mapping an overloaded letter to the wrong method. b(layoutId) and b(true) look alike, and so do a() and a(id). I need to confirm each mapping against the library's signatures before I rename anything. A check should pin down that the popup opens at the same place under numberLayout and that each preset sets giftNumber and updates numberText. It should also confirm the popup closes after a pick, and that it closes on an outside tap as before.